The "used/limit" device count label (for example "2/5") is drawn with a style that does not fully match the arguments passed to Text. One argument is treated as if it were left at its default. The label should use exactly the values the call supplies, so the badge looks as designed.

In the branch that handles a DeviceKeyEntry, the label is built from devices.devices.size() and devices.deviceLimit and passed to TextKt.Text. The call passes the accent colour, ColorCompanion.smallSize, RetryPolicy.bold, a null in the next position, then a run of placeholder values, and a final default bitmask of 61408. Each set bit in that mask tells Text to ignore the supplied value at that position and use its own default. 61408 sets bit 5, so the argument right after the bold value is discarded even though the call passes it.

The fix is to clear only that bit, which gives 61376. All other bits stay as they are, so the remaining placeholders keep their defaults and the explicit colour, size and weight are unchanged. I am not reworking the argument list, because only the mask is wrong. A check should confirm that the label still renders the count text with the same padding, keeps maxLines at 1, and now honours the argument at that position.